The command-class entries grouped for a device are supposed to come out ordered by their first parameter, but the current ordering rule compares only entries whose command class is 96 and treats every other pair as equal. That can leave the list out of order. The grouped entries should always come out sorted by first parameter.

Right now the comparator for groupCmds compares the first parameter only when both entries have cmd_class 96, and returns 0 for every other pair. If groupCmds ever holds an entry of another class, that rule is not a consistent ordering. One entry can be "equal" to two entries that are themselves unequal, so Collections.sort can leave the list partly unsorted or throw over the broken contract. Even when every entry is class 96, the class check adds nothing. The loop that follows walks cmdClassList and refills the class-96 slots from the sorted list in order, so a bad sort leaks straight into the device's command list.

I'll compare every pair by getParameters()[0] with Byte.compare. This gives a total order and keeps the same signed-byte comparison the old > and < used. One edge case changes: the first parameter is now read for every entry, not only class-96 ones. I need to confirm that every entry in groupCmds has at least one parameter. A test should put entries in reverse first-parameter order, including a mixed class if that can happen, and check that the output is ascending.